Several screens in the profile area still open the old View-based activities: login, subscription, wallet and the writer's novels list. Equivalent Compose screens now exist for these flows. As long as the profile screen keeps launching the old activities, users get an inconsistent experience depending on where they start, and the old screens cannot be retired. Every profile entry point should open the Compose version: the Write/My Novels shortcuts, the login prompts for logged-out users, the Go Premium button and My Wallet. Analytics events and login checks should behave exactly as they do today.

ProfileFragment launches screens from two places. One is the listeners set up directly on views, such as the write path that checks login and opens WriterNovelsListActivity or a login prompt, and the llSubscribeBtn listener that opens SubscriptionActivity. The other is the onClick switch on view ids that builds an Intent: LoginActivity on the login landing path, WriterNovelsListActivity for llMyNovelsListTitle and llNovels, and WalletActivity for llMyWallet. These are plain explicit intents to the legacy classes in ui.activity. The new screens live in ui.composeActivity, so the fix here is to change the target classes.

I am swapping class references, not adding an abstraction such as a central navigator. The same replacements are happening in HomeActivity, NovelDetailActivity and FeaturedFragment, and each of those uses the same inline Intent pattern. A routing layer would make this change much bigger without making it any clearer. The mapping is: LoginActivity becomes LoginSelectionComposeActivity, SubscriptionActivity becomes SubscriptionComposeActivity, WalletActivity becomes WalletComposeActivity, and WriterNovelsListActivity becomes MyNovelsComposeActivity. Since each screen is now reached through a differently named class in a different package, the imports have to change to match. I can drop the old imports from this file only because no other call site in it still uses them, and I should confirm that before removing them.

The main risk is extras. None of these intents in ProfileFragment carries a bundle, so there is nothing to translate. NovelDetailActivity is different: its report call changes the "type" extra from a string to an int, which shows that some Compose screens expect different extras. I should check whether the Compose login, wallet, subscription and novels screens need any arguments or result handling that the legacy ones did not. In particular, I need to confirm that returning from the Compose subscription screen still leaves the profile able to refresh its premium state on resume. I also need to confirm that every new activity is declared in the manifest, because otherwise these launches fail at runtime.

Nothing else in this file should change. The AnalyticsEvents.sendSelectEvent calls such as "Go Premium", "My Novels" and "Login Landing" stay before the launches, and the isUserLogIn branching stays as it is. RewardsActivity, TopUpCoinsActivity, SettingActivity, FollowersActivity and AccountSettingsActivity keep their old targets for now.

For tests, an instrumented or Robolectric check should click each entry point and assert the component of the started intent. Login-gated paths should be covered in both the logged-in and logged-out states, so that a logged-out user lands on LoginSelectionComposeActivity and a logged-in user on MyNovelsComposeActivity. A grep across the project for the four legacy class names would show whether any call sites are still left before those activities can be deleted.